Two spots in the chat tests move on before the app's network answers arrive. The lineage tab is read while its pages may still be rebuilt, and the refused report is checked before the server replies. Both should wait until pending requests are answered and handled.

Today, after selecting the clan tab, the test calls waitFor(() -> true), which probably returns after one pass of the looper. It then searches the fragment manager for a LineagetabFragment. That tab rebuilds its pages each time an answer about my surname comes back, so the fragment I grab may be replaced underneath the test. The report check has a similar gap. After tapping save with no type chosen, the same empty wait runs before the assertion that the report table is empty and the screen has not finished. That assertion can pass before the server has even answered, so it proves nothing about the refusal.

For the refusal there is no state change to wait for, and a fixed pause is slow and still a guess. Waiting on the count of live server rows or on the screen's text doesn't fit either case. I would rather wait until the OkHttp dispatcher has no running or queued calls, as the other test classes do with answered(), and call it netIdle() here. Where that helper should live still needs a look. One thing to check is that each poll also runs the main looper, so the answer's callback has been handled and not just received.